When the clock's elapsed time has not been calculated yet, the feed sends -1. Converting tenths to seconds turns that into 0, so "not calculated" looks like a real zero-second reading. The -1 marker should reach `ClockInfo` unchanged, while real values still convert to seconds.

`toClockInfo` divides both `dto.l` and `dto.s` by 10. The field comment says `s` is in tenths of a second and is -1 when not yet calculated. The fields are probably integers, and integer division truncates toward zero, so -1 / 10 becomes 0. Consumers of `ClockInfo` then cannot tell an uncalculated clock from a real zero. I want to keep the sentinel as is and only convert values that represent actual time.

I'm guarding with `< 0` rather than `== -1`, because no negative value is a real duration and passing it through is better than truncating it to 0. Only `s` is documented with the sentinel, but I apply the same rule to `l` so the two fields behave the same way. I also update the class comment to say the sentinel is kept. Tests should check that -1 stays -1 for both fields, that 1200 becomes 120, and that 0 and small values like 5 still become 0.